Several types this file imports now live in different packages: the feature flags, the lookup request, the shared preference model and the session source. Their old import paths no longer resolve, so the file does not compile. The file must point at the current locations so the module builds again, with its wiring and behaviour unchanged.

The file imports FeatureFlags from app.common, LookupRequest from app.lookup, PreferenceModel from app.preferences and SessionSource from app.session. Those packages no longer hold these types. FeatureFlags now sits in features, LookupRequest in lookup, PreferenceModel in app.dialer.data, and SessionSource in sessions. Across the codebase, other files are switching their PreferenceModel imports from veldenor and preferencemodel to app.dialer.data.PreferenceModel, and their LookupRequest import to lookup.LookupRequest. So this file has to follow the same moves. The fix is purely an import change. No usage sites need renaming, because the simple names stay the same.

I don't want to add typealiases or keep shims in the old packages. The other files already point straight at the new locations, and a second path would only leave the split in place. One thing to watch is that the sibling imports from app.preferences, such as PreferenceConfigModel and PreferenceSyncModel, have not moved, so they must stay. Some other files import a FeatureFlags from app.features, so I need to check that features.FeatureFlags is the one this file actually uses. The test is that the module compiles and the existing wiring tests still pass.